When a bill in the sales history already has returns, the screen that works out the remaining total and the cash to give back does not handle that bill's returns list correctly. It should read those entries so that voiding or refunding such a bill shows the right amounts.

In ScreenContent, for the chosen sale, I take `sale.total` and `sale.paid`, then loop twice over the returns iterable, summing `total` into `returnedTotal` and `paid` into `returnedPaid`. That gives the remaining total and the cash to hand back. Both loops cast the elements to ReturnRecord. But the returns query for the listed bills (un3) builds ReturnSummary objects, and RateItemsContent already reads that list as ReturnSummary. So the cast here probably fails at runtime as soon as a bill has at least one return. A bill with no returns never enters the loop body, so it never exposes the problem.

The fix is to make both loops iterate ReturnSummary, the type the list actually holds. The alternative, turning summaries into ReturnRecord first, would add a conversion for no gain. I keep the arithmetic the same. RateItemsContent reads `amount` and `cashBack` from ReturnSummary, while this code reads `total` and `paid`, so I still need to check the field names before I change anything. A test should cover a sale with two partial returns, checking both `remaining` and the cash-back figure, and a sale with none.